When joining trace files, the timestamp and service name taken from each matched line are misaligned by one character: the timestamp loses its first character and picks up the following separator, and the service name loses its first letter. Flow-log entries need the exact timestamp and service.

In the matching loop, `cont.timeStamp` is cut from `matcher.group(1)` at positions 1 to 24. `cont.service` runs from position 25 to one before the end of the group. These offsets assume the captured prefix starts with one leading character before the 23-character timestamp. That is probably no longer true: the pattern probably now captures the prefix starting right at the timestamp, so every slice lands one character too far right. I should still confirm how `pattern` is built. The fix is to shift both offsets left by one, to 0–23 for the timestamp and 24 onward for the service. The trailing `length()-1` stays, because the closing character after the service is still captured.

The mangled timestamp also feeds the `LogLine` written to the flow log, both in the text and as its sort key, so ordering across joined files depends on this fix. A test should feed a known trace line through the joiner and check that the exact timestamp and full service name come out. It should also include a line whose prefix is shorter than 25 characters, which would throw.